The list view and its helper classes still carry public methods nobody calls any more: the header's refresh-time text, the refresh/load-more state queries, programmatic pull-to-refresh, and a few unused getters elsewhere. Remove this dead API so the component stays small and easier to maintain.

In XListView, setRefreshTime only forwards to the header's setRefreshTime, which writes into mTimeTextView. isRefreshing and isLoadingMore just return mPullRefreshing and mPullLoading. startRefresh returns early when pull-refresh is disabled or already running. Otherwise it sets mPullRefreshing, puts the header in STATE_REFRESHING, expands it to mHeaderViewHeight and calls onRefresh. Nothing appears to depend on these, so I remove them rather than keep or deprecate them. startLoadMore stays as it is. The flags are still used by the touch and scroll handling, so I keep the fields and drop only the accessors.

Once setRefreshTime is gone, the header's mTimeTextView and its lookup of xlistview_header_time have no purpose, so they go too, along with the unused getState. The same cleanup removes PayResult.getMemo and City's getDistrictNext and getRegionId. Their fields stay, because toString and the setters still use them. Before finishing I need to search the whole project for callers of each method, including layouts and any reflection. A clean build is the real test, plus a quick manual check that pull-to-refresh and load-more still behave the same.